The reservation screen has small code smells that make it harder to read and that the compiler or IDE flags. There is an unused import. A callback parameter is named `list` even though it holds a single service response. A `var` is declared empty and then assigned through an if/else statement. The service id sits in a one-letter variable `p`. The neighbouring activities have the same kind of clutter. The goal is tidier, warning-free code that behaves exactly as it does now. The reservation request must stay byte-for-byte the same.

`ReservationActivity` works, but it has noise I want to clear away. `java.util.ArrayList` is imported and never used. `getAloneService` receives a `ServiceAloneResponse` under the name `list`, which is misleading because it converts `list.service` into an `InternalService` through Gson. In `sendGet`, `idReser` starts as an empty `var` and is overwritten by an if/else statement. The service id ends up in `p`, which says nothing about what it holds. This is the same style of cleanup I am doing in `HomeActivity` and `MyNewspaperActivity`, where there are a redundant `toString()` call, needless `!!`/`?.` on `formatter`, a `clear()` on a fresh list, and var-then-assign patterns.

I turn `idReser` into a `val` assigned from an if-expression: "0" when `guestId` is empty, otherwise the guest id. That keeps the exact semantics. I rename `p` to `idService` and `list` to `response`. I leave the surrounding query building alone on purpose, including the `replace(" ","%20")`, the literal status of 1, and `&idMsg=1`. Tightening that would change the request string, and this is meant to be a pure refactor. Renaming the override parameter in `getAloneService` is fine in Kotlin. The only risk is a caller using a named argument, which is probably not the case but deserves a quick search.

Nothing else in the file should need updating because of these renames. A test, or at least a manual check, should confirm that the URL built in `sendGet` is identical for a logged-in guest and for one whose `guestId` is empty, where "0" is sent. It should also confirm that the reservation screen still gets its service data through `getAloneService`.